Two problems on the home page. First, the family popup list grows to fit every entry, so with many families it takes over the screen. It should stop at a fixed visible height and scroll past that. Second, when a user who has denied a permission taps the dialog's positive button, they land on the generic list of all installed apps. They should land directly on this app's own settings page, where they can grant the permission.

At present, the height for mPopFamilyList is a summed item height, listHeight, plus one divider gap per adjacent pair, computed from getCount(). That means the popup keeps growing with every family added. I need to cap the divider term at four rows, giving three gaps. The bigger question is how listHeight is summed in the lines above, which I still need to check. It should also be limited to the first four items, or the cap on dividers alone won't bound the height. I also need to consider fewer than four items. In that case the fixed three-gap term over-counts slightly, and whether that matters depends on the else branch and the branch condition, which I should re-read.

For the permission dialog, onPositiveClick currently fires Settings.ACTION_APPLICATION_SETTINGS. That opens the general app list, not our app. Switching to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built via Uri.fromParts and getActivity().getPackageName() targets our own details page. This requires importing android.net.Uri. getActivity() could be null if the fragment has detached, so I should check it first. I'll test on a device with five or more families to confirm the list scrolls and stays capped, and confirm the button opens the app details screen.